A new account screen test needs to build list rows through their adapters and read text from views, the same way the store test already does. Those helpers are private to the store test. They should be available to any app test so the code is not copied into each suite.

Today the store test has its own private static helpers. One is `row(RecyclerView, int)`, which asks the adapter to create a view holder, binds the given position and returns the item view. The others are two `text` overloads that read a TextView's string by id, one from a root view and one from an Activity's decor view. The account activity test I'm writing needs all three. It also layers its own `row(Activity, listId, position)` and `text(Dialog, id)` on top of them. Copying them would give two drifting versions, so I move them into the shared `AppTest` base class as protected static methods.

In the store test I delete the private copies and the now-unused TextView import. Its calls then resolve to the inherited versions with unchanged behaviour. I'll check that no private overload in a subclass clashes with the new protected ones. Adding different signatures is fine. `AppTest` needs the View, TextView and RecyclerView imports. The existing store tests should still pass, and that is the check on the move.